The cancel-shipment click handler uses vague local names, a boolean `areOther` and a loop variable `it`, so the "is another shipment active?" check is hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

When not in dwell mode, `onClick` walks `host.activeShipmentIds` and sets `areOther` to true if any entry is null or differs from `shipment.getShipmentId()`. If the flag is set, it calls `host.navigator.onTimerStopped()`. Otherwise it inflates the dialog. The name `areOther` doesn't say "another shipment is active", and `it` hides that each element is an active shipment id. The nearby comments already explain the meaning, so the names should carry it too. I'm renaming the flag to `otherShipmentActive` and the loop variable to `activeId`, and updating the comment that names the flag. Other files get the same treatment for generic locals like `arrayList` and `str`.

This is a rename only. I'm keeping the null handling, the comparison and the empty-list path exactly as they are. The declaration at the top of the method and its use in the later `if` both need the new name. A test should pin down the current outcomes: an empty list opens the dialog, a null id or a different id triggers `onTimerStopped`, and a list of only matching ids opens the dialog.